The vehicle renderers' render, texture and visibility overrides take a plain Entity and cast it to VehicleEntity inside. A wrong entity type then fails only at runtime with a ClassCastException. They should be typed to their own vehicle entity, so misuse is caught by the compiler. The tests must keep compiling and passing.

Right now FV4005Renderer and ImportedTankRenderer override m_7392_, m_5478_ and m_5523_ with an Entity parameter and cast it to VehicleEntity before forwarding to super. I'm narrowing those parameters to FV4005Entity and ImportedTankEntity so the casts go away and a mismatched entity can't be passed in at compile time. That breaks the test helper. render in SiegeWaffenTest takes an EntityRenderer<Entity> with an Entity. Once FV4005Renderer's render method takes FV4005Entity, handing the FV4005Renderer cast into that helper no longer type-checks. I'm making the helper generic over T extends Entity so renderer and vehicle share a type.

The renderer lookup probably returns a raw or differently parameterised EntityRenderer. Casting that straight to FV4005Renderer may not compile, so I go through a wildcard EntityRenderer<?> cast first. The bone test should still assert the same rotations after rendering. Other callers of render that pass looked-up renderers need a check that they still infer a type. The other renderer classes need the same narrowing.